Debug logging is gated by a separate debug-flags holder in some places instead of the app's build-level logs setting. Turning logs on or off in one place does not reliably govern everything. All conditional logging should follow that single build-level switch.

In DnsResolver, when creating and registering a pending task for a host throws, the catch block logs the throwable through AndroidLogger.defaultLogger.e only if DebugFlags.loggingEnabled is set. It then calls resolveCallback.onResolved(null). The problem is the gate itself. DebugFlags is a separate flag from BuildVars.LOGS_ENABLED, so the two can disagree. QrCodeView even reads a differently named field, DebugFlags.enabled. I will swap the import and the condition to BuildVars.LOGS_ENABLED and leave the fallback to onResolved(null) exactly as it is. I prefer this to keeping DebugFlags and having it mirror the build setting, because a mirror would still leave two names to maintain.

The same swap has to happen in every other file that uses DebugFlags. That includes DnsLookupTask, CallUtils, VoipProjectionService, WorkTaskLambda and QrCodeView. Whether DebugFlags can then be deleted still needs a look for any remaining readers. A test should check that a failure during task creation still delivers onResolved(null) whether logging is on or off, and that the throwable is logged only when LOGS_ENABLED is true.